Across the real-time handler, every place that hands a database row to the archive service sets its archive type to the bare number 5000006. That applies to travel arrays in CSTRTDataWrapper, alarms, driving events, GPS and OBD data. Nothing says what the number means, and it is copied into many classes and several protocol-version packages. Comments near these calls already disagree about what the code selects. We want one named, shared definition of this archive type that all of these call sites use, so the meaning is clear and the value cannot drift.

Right now CSTRTDataWrapper builds a CSTDataDB for "pcpp_rt_travel_i_array" in three separate methods. Each one wraps it in a CSTArchiveData, calls setType(5000006), sets the object, and puts it on CSTArchiveSvc keyed by the archive data's own sequence number. The same literal shows up in the alarm, driving-event, GPS and OBD data classes for several protocol versions. The nearby comments describe it differently: one says it selects archiver handling, one says it routes to an alarm queue, one calls it a driving event insert. The number has no name, and a reader cannot tell that all of these are the same batch-buffer procedure path.

I plan to put the value in a constant class under the rthandler datamgr archive package, CSTRTDataArchiveTypeConst, as DB_PROCE_BACH_BUFF. Every call site will import it. I considered a local static final in each class, but that would only duplicate the value per file, and the point is a single definition shared by all callers. I'm keeping an int constant rather than an enum because setType takes the number. Changing the archiver's API is out of scope.

Behaviour must not change. The constant has to equal 5000006 exactly, and the type, object and putq key stay as they are at every site. I need to sweep the project for any leftover 5000006 literal, including the files not yet touched. Comments that cite the number should probably be checked so they no longer contradict each other. A small test should assert that DB_PROCE_BACH_BUFF equals 5000006. It should also check that an archive entry built by one of these paths still carries that type.